The DANFE generator works out its output folders from the application directory by assuming Windows backslash separators. When the program runs from a folder written with forward slashes, for example on Linux or macOS, it finds no parent folder. The Notas, Notas/Previa and Autorizadas paths then come out relative or wrong, so PDFs and previews land in the wrong place and the authorized XML is not found for viewing or emailing. Path building should give the same sibling folders for either separator style and join them with the platform's own separator. The Windows behaviour must stay exactly as it is.

Right now `Danfe` splits `nomeDir` on a single literal backslash. It keeps every segment except the last and appends a backslash after each, so "C:\App\Entrada" becomes "C:\App\". From that prefix it derives `pathNotas` ("…Notas\"), `pathPrevia` ("…Notas\Previa", no trailing separator), and the Autorizadas path for the XML. Later the preview export appends "\" plus `getNomePdfPrevia()` and ".pdf". On a path like "/app/Entrada" the split finds no backslash and returns one segment, which the loop drops. `xmlPath` is then empty, and every derived path becomes relative to wherever the JVM happens to be. Even if that split worked, the hard-coded backslashes would produce names with backslashes in them on a Unix file system instead of real subfolders.

The fix I want is to split on either separator with the character class `[\\\\/]` and to join with `File.separator`. I'll do the joining in all five places: the loop, `pathNotas`, `pathPrevia`, the Autorizadas path, and the preview suffix. I'm not switching to `File.getParentFile()` or `Path`. The existing loop-and-drop logic and the trailing-separator convention are relied on downstream, because `pdfPath` is just `pathNotas` plus the key and file name. Keeping that shape keeps the Windows output byte-for-byte the same.

There are some edge cases. An absolute Unix path starts with an empty segment, since "/app/Entrada" splits to ["", "app", "Entrada"]. The loop then emits "" plus the separator, and the result correctly starts with "/" to give "/app/". A trailing separator is harmless because `split` drops trailing empty strings. A directory with no separator at all still gives an empty prefix and relative paths, as before. Doubled separators would leave an empty segment and a doubled separator in the output, which is probably tolerated by the file system. Mixed separators now split cleanly too.

`LerXML` builds the config.xml path with the same backslash split, so it needs the identical treatment or the config lookup will break first. A test should pin down a few results. "C:\App\Entrada" must still yield "C:\App\Notas\…" on Windows. "/app/Entrada" must yield "/app/Notas/…", "/app/Notas/Previa/P1.pdf" and "/app/Autorizadas/<name>". A separator-free name must give relative paths.